The New Year payment screen's purchase listener still calls `purchaseManager` on `PaymentNewYearActivity`. The activity now holds that object lazily, so this call has to move. After a purchase, the listener must keep updating the stored subscription flag on the activity's own preferences object, matching the Christmas screen.

Today `onProductPurchased` calls `activity.purchaseManager.setSubscriptionActive(false)`. If `productDetail` is non-null, it then adds a `SubscriptionSelectionItem` to `activity.items` and records the product in `activity.lastSku`. The activity now exposes the manager as `lazyPurchaseManager`, so this listener has to read `lazyPurchaseManager.value`. It then casts that to `AppPrefs`, which is what provides `setSubscriptionActive`. The argument stays `false`, and the code after the call is untouched.

`PaymentPurchaseListener` suggests another route: call `AppPrefs.getInstance(activity)`. I am following the Christmas listener instead, so both seasonal screens write through the object their activity already holds and stay consistent. The cast is unchecked, though. If the lazy ever yields something that is not an `AppPrefs`, this throws a `ClassCastException` at purchase time. Reading `.value` also forces the lazy to initialise if nothing has touched it yet. The activity's declared type for `lazyPurchaseManager` still needs a look. A test should check that a purchase calls `setSubscriptionActive(false)` on the activity's instance, and that it still adds the item and sets `lastSku` when `productDetail` is present.